The stored push-binding record keeps the Baidu ids and the device id, but it cannot hold a device token. Without it, the app loses the token between launches and cannot bind for push delivery. Please persist a device token alongside the other binding ids.

BindInfo currently stores baiduId, baiduUserId and deviceId as ORMLite @DatabaseField strings. The class comment says every binding id is kept as a string, so I add the token as one more persisted String field with a plain getter and setter, next to baiduUserId. A separate table would mean joining two records for one binding, so I keep it on the same record. The shared base JSONResponseData now lives in com.lib.bean.common, with the generated idgen key. BindInfo extended it without an import, probably because it sat in the same package, so I add the explicit import as the other beans do.

A new column means existing installs have a table without it. I still need to check that DBHelper's upgrade path adds deviceToken the way it adds idgen. Old rows will read back a null token, so callers must handle that. A test should save a BindInfo with a token, reload it and get the same value, and should load a pre-upgrade row without failing.